When the Robolectric launcher that the README's start command runs opens the app, the app talks to whatever API host it is configured with by default, so the screens it prints are not backed by the project's own API server replacement. The launcher should run against that replacement on the loopback, so that the run is reproducible and the screens show real answers.

Today the launcher's start() builds SplashActivity straight away and follows up to three screens, idling the main looper between them. Nothing points the app at a server first, so every request goes to the app's configured default host. To fix that, I start an ApiServer on port 0 (any free port) and write its url() into the app's `server_host` setting through KVStore's default engine. Writing the setting alone is probably not enough, because the host is read into ApiConfig ahead of time. So I call ApiConfig.loadHost() afterwards, and all of this happens before SplashActivity is built. StartTest gets the same setup, so the launcher and the test exercise one path.

I use the real setting instead of a test-only hook such as FakeApiServer. That way the app's own host handling is what gets exercised, which is what the README's start promises. The launcher runs once and exits, so I don't stop the server here. StartTest does stop it in its teardown. The test to rely on is StartTest's check that the home shows the first drama title from the server's data.